On the cover scale overview, the "New" and download buttons misbehave once the list has been refreshed. The buttons seem to pick up extra behaviour every time the list reloads. After a few refreshes, clicking "New" may navigate more than once, and the download button may carry more than one download handler. Each button should act exactly once per click, however often the list has reloaded.

The method that fills the table builds a fresh container with the "edit" and "delete" button columns. It then loads every CoverScale from coverageModel. This method probably runs on every refresh. In the same pass it also adds a click listener to view.getNewButton() that calls getRefreshCallback().navigate with a new CoverScaleEditNavigationEvent. It also creates an OnDemandFileDownloader and extends view.getDownloadButton() with it. The table's container is replaced on each pass, but the buttons are not, so each refresh stacks another listener and another downloader on the same buttons.

The fix is to wire both buttons once, in the setup method that already sets the empty "edit" and "delete" column headers. I prefer this to removing the old listeners and extensions before re-adding them, because the behaviour does not depend on the data. One thing to check is whether createDbfDownloadStream builds its content at download time rather than when it is created. If it is built at creation, a single downloader could serve stale data. A test should refresh the view several times, then click "New" and check that navigate is called once. It should also check that the download button carries exactly one extension.